The board screens have several wrong outcomes. In the alerts tab each row shows the date where the message belongs and the message where the date belongs. The directory goes wrong with real data: an entry with no name or no email should not break searching or leave stale text on its row, and a query typed before the data arrives should still filter it. A gallery picture whose URL has no extension should still save as a usable file. Ad and notification links are lower-cased before they open, which breaks case-sensitive URLs. All of these should behave correctly.

Today the alerts list puts each entry's date into textView_subject and its message into textView_date, so every row reads back to front. The board test currently asserts that swapped order, so it protects the bug. I want the test to expect the message in the subject view and the date in the date view. The binding of those two fields in the alerts adapter then has to be swapped to match, and I still need to check exactly where that happens.

The directory is the bigger job. On reload, DirectoryActivity points both arraylist and directorylist at the new array and calls notifyDataSetChanged, so any query typed before the response arrives is ignored until the text changes again. I would rather set the full array and run the adapter's filter with the current text of searchView. Clearing directorylist by hand would copy logic that filter already has. Filtering also has to cope with entries that have no name. Such an entry should match no query, and it must not throw while the list is searched. A row for an entry without an email should show an empty textView_email, not text left over from a recycled view. The test data I plan to use has six entries, so the counts move from 5 to 6. Searching "nurse" should leave one row with an empty email, and clearing the search should bring back all six. I also replace the reference comparisons of Config.mode with "" by a proper equals check, since == on strings compares identity, not content.

For saving a full-size gallery picture, the saved file's name currently seems to depend on the URL ending in an image extension. The test picture is served as annual_day_prizes with no extension. It should still save, as Prize_giving.jpg, and the saved length should match what the server sends. The save path probably needs a jpg fallback when the URL has no extension. I still need to check how it builds the name today.

Ad and notification URLs are lower-cased on their way into WebActivity: in AdsClass.showAd for both Url and adClickUrl, in HomeFragment's banner click, and in the StudentList push handler. That mangles paths and query strings that are case sensitive. I will pass them on unchanged and change the assertions to compare with the original ad string and url. While I am in AdsClass, there are two rotation problems. The wrap check uses == against the array length, so it misses the case where adPos has already gone past the end. A malformed entry also leaves adPos where it is, so the same broken entry is retried every time. Checking with >= and moving adPos forward in the catch fixes both.

The tests should pin down the alerts field order, the six-entry directory with the nameless entry and the email-less row, and the file name and size for an extensionless picture. They should also check that URLs keep their case both in the intent extra and in the WebView's last loaded URL.